After logging in, the stored user's name, e-mail, birthday, state, carrier and id all keep literal double quotes, e.g. the name shows as "Maria" with the quote marks. These values are displayed and the id goes into backend requests, so they must be stored as plain text without the quotes.

In LoginActivity's login callback, each field is read from the "user" JsonObject with user.get(...).toString() and passed to the matching setter on localUser. For a JSON string element, Gson's toString() returns its JSON form, including the surrounding quotes. So setNome, setEmail, setAniversario, setEstado, setOperadora and setId all receive quoted text. The id is probably the worst case, since it likely ends up in backend paths such as the user/id/... route used for GCM registration.

The cleanest fix would be getAsString(), which also unescapes the contents. However, the rest of the code already uses toString().replace("\"", ""), for example in the account-creation and channel screens. I'll use that same form here for consistency. Its limit is that any quote inside a value, or an escape sequence, comes out mangled, and a JSON null would come out as the text "null". A test should check that a login response with string fields leaves localUser holding the values with no quotes.